The view binding for view_option_selector in the secure-screen feature still implements an interface and calls helpers whose names, um8 and pk9.a, say nothing about what they do. It also reports failures through BindingErrorReporter.report. Other feature modules' bindings are being moved onto the standard androidx ViewBinding contract and one common error-reporting call. This one should match them, so that shared code can handle every binding the same way and readers do not have to decode names. Its behaviour must not change.

Today ViewOptionSelectorBinding implements um8 and looks up btnOsv, tvOsvTitle and tvOsvValue through pk9.a(rootView, id). What these names mean is unclear from the class itself; the cast results and the null checks only suggest a child-view lookup. Failures go to BindingErrorReporter.report. That happens with "parent" when inflate gets a null parent, and with "Missing required view with ID: " plus the resource name when a lookup fails. The sibling bindings in other modules are being moved off their own ad-hoc interfaces and finders onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and BindingErrorReporter.reportError. Leaving this class on um8 and pk9 would keep it as the odd one out.

I am swapping the dependencies in place rather than reshaping the class. The labeled missingId block with its break-on-first-null stays as it is, and so do the lookup order, the error strings, the return null after reporting, and the rootView-is-parent behaviour of inflate. The class already has getRoot, so implementing ViewBinding should only need the interface change, but I should confirm that um8 declares nothing else callers rely on. I also need to check that reportError is present on BindingErrorReporter and takes a single string, because the other bindings now call it that way. Whether report can be deleted depends on other callers. Callers that typed a variable as um8 need a look as well.

A test should pin down three things. Binding a root that holds all three ids returns a binding whose getRoot is that same view. Removing tvOsvTitle yields null and a report naming tvOsvTitle, not tvOsvValue. A null parent to inflate reports "parent" and inflates nothing.